Several Swing dialogs set label fonts with bare numeric style arguments, such as 0 for plain and 1 for bold. These magic numbers hide intent and are easy to misread. Style values should read as the named Font constants, and the rendered appearance must not change.

In GestIntConPlanning's jbInit-style setup, jLabel1 gets a "Dialog" font built with a literal 0 as the style, at size 20. That 0 is Font.PLAIN, but a reader has to know the java.awt.Font encoding to see it. The same pattern appears in sibling dialogs: SceltaControllo, SceltaIntervento, SceltaOpzStamp, PlanningDeficit, SchedaValid, SchedeControllo and SchedeIntervento. One of them, jLCod in SchedeIntervento, uses 1, which is BOLD. I'll replace every literal with the named constant so all these files read the same way.

The constant has the same integer value, so font family, size and the resulting rendering stay identical. There is nothing new to test beyond a quick look that the labels still render as before. Here I write the short form Font.PLAIN, even though the constructor is written fully qualified as java.awt.Font. That compiles only if Font is imported or otherwise resolvable in this file, so I still need to check the imports. Where that is unclear, the fully qualified java.awt.Font.PLAIN form, as used in SchedaValid, is the fallback.